Several fragments that host a ComposeView inflate their layout through a binding class with an unclear name, a factory `a`, and fields `x` and `y`. That binding lives in a package unrelated to the UI. Readers cannot tell which field is the root view and which is the Compose surface. The fragments should instead use a clearly named binding from the app's own UI code. Their behaviour must not change, so the screens keep working and the code becomes easier to maintain.

Right now `MainScreenHost.onCreateView` calls `A0_2.a(inflater, container)`. It casts `y` to `ComposeView` to set the content and casts `x` to `ComposeView` before padding it with the activity's insets and returning it. `MobilityStationDetailsFragment` follows the same pattern with the same two fields. The binding comes from a `com.google.android.gms.internal.ads` package, and nothing about `x` or `y` says which is the root and which is the Compose target. That is the whole problem: the cost is in readability and coupling, not in behaviour.

I am switching to `ui.compose.ComposeViewBinding`, called through `inflate(inflater, container)`, with fields `root` and `composeView`. These follow the usual view binding names. `x` maps to `root` and `y` maps to `composeView`. Getting that mapping backwards would set content on one view and return another, so I need to check it carefully. I keep the existing `as ComposeView` casts, even though they may be redundant, so the types at each call site stay the same. Other files that use `A0_2` in this way need the same swap, and I should search for them. A test should confirm that each fragment returns a padded ComposeView whose content renders, just as it does now.